The six-zone session summary screen must follow the binding variable's name, sessionViewModel, which the new history SessionSummaryFragment sets through setSessionViewModel. The generated binding implementation still stores and reads the model under the old name. The screen should fill its zones and answer button clicks from whatever model the fragment sets.

Today the binding implementation's setter registers the incoming model under local field 5, stores it in mViewModel and marks dirty bit 0x20. onViewClick and executeBindings also read mViewModel into a local, and onViewClick does nothing when it is null. The layout variable and the base binding class now probably use sessionViewModel, which matches the progress-timer binding and what the fragment calls. If so, mViewModel no longer lines up with the declared field. The implementation would then fail to compile, or write a field that the base class accessors never see.

I'm making this a pure field rename to mSessionViewModel and leaving the logic alone. The field id 5, the 0x20 flag, the null guards and the single read into a local all stay. The setter keeps registering before it assigns. Every reader of the old field must switch, and I still need to check that the abstract binding class and the layout XML declare the same name. A test should inflate the six-zone binding and call setSessionViewModel with a mock model. It should then confirm that a click on source 1 calls closeScreen and that executeBindings reads the set model.